The inventory listener and the recipe-import callbacks in MainActivity live in classes with opaque numbered names such as MainActivity$2 and MainActivity$2$1. Nobody can tell what they do from their names, which makes the import flow hard to read and maintain. They need descriptive names, with behaviour unchanged.

Today MainActivity keeps its in-app-billing inventory listener in the final field inventoryListener, typed as MainActivity$2. The import_recipe click runs realm.executeTransactionAsync with a MainActivity$2$1 transaction that holds the URL, plus a MainActivity$2$2 success callback. The transaction posts a MainActivity$2$1$1 runnable to show the progress dialog. None of these names says what its class is for, and the dollar signs read like compiler-generated inner classes even though they are ordinary top-level classes. I am giving them role names: the listener, the import transaction, the import success callback, and the progress runnable.

This is a pure rename. Constructor parameters and fields change type, but the logic stays the same, including the existing behaviour where a null parse result still becomes currentRecipe. In this file only the field declaration and the executeTransactionAsync call need updating. The swipeListener field is still typed MainActivity$21, and I leave it for another pass. Any other references to the old names still need a search so the build compiles. A test should confirm that importing a URL still shows and then dismisses the progress dialog.